Feed items that have no picture info crash while the image size is being computed. This happens in the penetrate layout and in display mode 2. Such items should still lay out, at a sensible default size, and not throw.

The size calculation in BaseFeedContent treats picInfo as optional in one earlier branch. The penetrate branch does not: it reads picInfo.getUrl().width and height unconditionally to replace the default 16:9 height. The comment there even states that picInfo must be non-null. The displayMode == 2 branch probably dereferences picInfo when it is neither single-line nor a stuff type, so a null there fails too. Items without an image are evidently reachable, so that assumption does not hold.

In the penetrate case I'll add a null check before the url dimensions are read, so the 16:9 default stays in place. In mode 2 I'll send a null picInfo down the same path as single-line and stuff types, which uses singleImageDefWidth * 1.2 and a 3:4 height and so needs no picture. That is less invasive than an early return, which would skip the rest of the width/height assignment. The comment also needs to change so it no longer claims non-null. Tests should cover a null picInfo in both modes and check the resulting default dimensions, plus a non-null picInfo whose width or height is zero.